Saving and sharing are unreliable in two flows. Face AR: screens disagree about whether a captured face‑AR photo is still in use. After the user picks a replacement photo or places stickers, some screens go on showing, forwarding or saving the old face‑AR image while others have dropped it. Teleport: the share screen does not reliably save or share the picture the user composed. Whether anything is saved can depend on the template bitmap instead of the teleport one. Every screen should agree on the face‑AR state, and Teleport save and share should output the composed image.

Today every screen asks `FaceARMainActivity.Companion` whether a face‑AR image is in play, but each asks differently. ShareItActivity calls `hasCapturedImage()`. ChooseLogoHelp and the editor that builds the frame call `getUseImagePath()`. ChooseStickerHelp calls `isImageAvailable()`, and StickerActivity calls `hasImagePath()`. The clearing sides differ as well. The editor clears through `setUseImagePath(false)` when a gallery pick returns `RESULT_OK`, and StickerActivity clears through `setHasImagePath(false)` when the sticker chooser returns code 2. Unless all of these are backed by the same field, and I doubt they are, clearing on one screen leaves the others still reporting an image. Then ShareItActivity can decode an `imagePath` the user has already replaced, or the help screens forward a stale path. I am collapsing them all onto one flag, `getEnabled()` and `setEnabled(false)`, rather than reconciling the aliases. One source of truth is easier to reason about than several that must be kept in step.

The Teleport problem has a separate cause. The frame editor snapshots `frameView`'s drawing cache into `TemplateChooser.selectedBitmap`. ShareItActivity's background encoding, however, compresses `ChooseTeleportImage.selectedBitmap` when the source is Teleport. So the composed frame never reaches the Teleport save. Also, the argument handed to `saveImageTask.execute` only decides whether anything is saved, and it is always `TemplateChooser.selectedBitmap`. For Teleport that can be null or stale, so the save may be skipped or gated on the wrong image. I will have the editor store its snapshot in `ChooseTeleportImage.selectedBitmap`. Both execute calls in ShareItActivity, in the auto‑save path and in the share button path, will pick the argument by source, using `ChooseTeleportImage.selectedBitmap` for Teleport and the template bitmap otherwise. Whether the template and face‑AR paths still receive their composed bitmap through some other route, now that the editor writes the teleport field, needs a look before I call this done.

There are edge cases. With the flag enabled, `BitmapFactory.decodeFile` can still return null for a missing or undecodable path, and that null travels into saving. The unified flag does not change this, so I should check that a null bitmap is reported rather than crashing. With the flag cleared, the face‑AR source has to fall back to the template bitmap on the preview, save and share paths alike. All three in ShareItActivity must use the same check. The other accessors may still be referenced in files I haven't touched yet, so I need to search the whole project for them.

Tests, probably in Robolectric next to the template flow test, should cover the following. A Teleport share writes a file even when `TemplateChooser.selectedBitmap` is null. A face‑AR flow disabled by a gallery pick or a sticker pick no longer forwards `imagePath` and saves the template bitmap. A face‑AR flow left enabled decodes and saves the passed image.